SampleOffsetIterator reports a bad chunk map through an unclearly named exception type and helper. Callers that decide whether a failure is a malformed-container error, such as the DRM retry logic, need one recognisable parser exception so they can stop retrying instead of looping.

The constructor of SampleOffsetIterator reads the entry counts from the offset box and the chunk map box. It then checks that first_chunk equals 1, using jc.i, and it declares that it throws zm3. Both names are unclear. Any code that wants to tell "the container is malformed" apart from other I/O failures has nothing clear to test for. The DRM key request handler already looks at the cause type to decide that it should not retry. It is moving to ParserException, so parsing code has to throw that same type for the check to match.

I am switching the throws clause to ParserException and making the first_chunk check go through ParserException.checkContainerInput with the same message. It throws only when the condition is false, and it marks the failure as malformed content. I am keeping the message text exactly as it is. Other sites that throw zm3 or call jc.i probably need the same conversion, and I still need to look at them. A test should build a chunk map whose first_chunk is not 1. It should assert that a ParserException comes out with contentIsMalformed set and the same message. A valid map should still construct without error.